The chat settings click handler no longer lines up with the code around it. The confirm actions for clearing chat history (items 6 and 7) and for the nickname-note dialog (item 9) are built from a callback type other than the per-action settings callback, which handles cases by id. The follow branch (item 8) reads view-model and session fields that no longer match the model. The note-name editor writes to a binding field name that the edit binding does not seem to use. The screen should build again, and each confirm should reach its intended case.

Today items 6, 7 and 9 wrap their confirmation in OnPopUpConfirmCallback with case ids 4, 6 and 5. Item 6 and item 7 show the same "sure delete chat history" prompt and differ only in that id. The per-action handling lives in IMChatSettingsCallback, which picks its branch by caseIndex and casts its argument to whatever that branch needs. So the fix is to build IMChatSettingsCallback with the same activity and the same ids, rather than add another adapter. I keep the ids as they are. Whatever routing they already encode, such as item 7 going to case 6, should stay. A test should confirm each item still lands on the branch for its id.

In item 8 the player path chooses between PermissionFocusCheckLambda and SendFocusRequestLambda based on viewModel.followState. It should read refreshingState instead, which is probably the LiveData that now carries this flag. I still need to check that its true/false meaning matches. The non-player gate moves from UserSession.isThreeStore to UserSession.userInfo.sex == "1". The comment says only a value of "1" may follow and that everyone else gets the certification dialog. That branch structure stays the same; only the field being read changes. I will confirm this is the field meant before relying on it. Both lambdas, and the unban lambda, now take an optional second completion argument, so the existing calls that pass null still type-check.

For item 10 the nickname dialog's binding is still force-cast to EditBinding. That cast throws ClassCastException if the binding is some other type. The text now goes into editText instead of inputField, and it is still prefilled from viewModel.selectedId. IMChatSettingsCallback itself now casts the activity binding to MineViewModel and uses firstImage and secondText. I need to make sure the layout really exposes those fields.